The forgot-password screen can crash on devices with no email app when the user taps to open their mail client. When the reset request fails for any reason other than "user does not exist", it also gives no feedback at all. Both cases should show a message and leave the screen usable.

The open-mail handler builds an intent with action ACTION_MAIN, category CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on it directly. If no app handles that category, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around the call and toasting its localizedMessage, when that message is non-null, is simpler and covers every case.

In the reset-request completion listener, one branch handles the user-does-not-exist error: it shows the string, toasts it and calls setStep(1). Other failures go through no branch, so nothing happens. I'm adding an else that toasts task.exception's localizedMessage, if there is one, and calls setStep(2). I'm assuming step 2 keeps the user in a state where they can retry. I still need to check what step 2 actually shows. Tests should cover a device with no email app, where the screen must not crash, and a generic failure such as a network error, which should produce a toast.